Logging out leaves other screens showing the signed-out member's state until something else refreshes them. Removing a favourite on the favourites screen also records no analytics event, while favourite toggles elsewhere are tracked. Both gaps should be closed so that screens and analytics stay accurate.

In the account injector, LogoutViewModel is built with only schedulers, authService and a BackendManager. Its sign-out flow completes and navigates to LOGIN, and nothing else hears about it, so any screen that listens on the shared bus never reloads. ManageFavoritesViewModel gets studiosService and errorHandler but no eventTracker, so a RemoveFavorite reloads the list without recording anything. I will hand communicationBus to the logout model and have it post ResultEvent.Refresh when signOut completes, before navigating. I prefer the bus to having the logout model reach into other view models, because the bus is the channel the app already uses for cross-screen refreshes. I will also hand eventTracker to the favourites model.

On a successful removal, the favourites model should send the toggle event that matches the favourite's type: studio, instructor or class. The screen name "Favorites Screen" is the referrer, and the toggle state is false. The event belongs in doOnComplete so that a failed removal records nothing. The when over FavoriteType has to cover all three branches. A test should check that exactly one false toggle of the correct kind is recorded after a removal, and that logging out posts a refresh before the LOGIN screen is shown.